Exception handlers throughout the Knox MDM utility and applier classes (the DeX/BribeRex utilities, the application policy, restriction, advanced Wi‑Fi, battery optimization and device customization utilities, the admin migration worker and the flow handler) log failures through shared helpers on `androidx.activity.b_2` whose names are single letters (`k`, `j`, `h`). A reader cannot tell from a call site what is logged or at what level without opening the helper. The helpers should have names that say what they do, and every caller should use them. Logging output and control flow must stay exactly the same.

Today almost every `catch (Throwable e)` block in these MDM classes ends with a call like `androidx.activity.b_2.k(e, new StringBuilder("@setDexDisabled - exception : "), "BribeRexMDMUtils")`. Judging by the arguments, `k` takes the throwable, a builder that already holds a method-specific prefix, and a log tag, and probably appends the exception's message and writes it to the log. Elsewhere, `j(error, LOG_TAG)` takes a throwable and a tag, and `h("SecurityException:", e, LOG_TAG)` takes a text prefix, an exception and a tag. In `BribeRexMdmUtils` alone there are more than a dozen such `k` calls, covering `setDexDisabled`, `setScreenTimeout`, `removeShortcut`, `enforceEthernetOnly` and others.

The trouble is readability, not behaviour. With one-letter names a maintainer scanning `setHomeAlignment` or `getForegroundModePackageList` cannot tell whether the failure is logged as info or as an error, or whether the stack trace is kept, without jumping into `b_2`. That matters in these classes because the handlers follow different conventions side by side. Some catch blocks call `KpuLog.logError` directly and return -6, while the generic `Throwable` branch goes through the helper and either returns -2000 or -1, leaves `result` unchanged, or sets it to 1 as in `BribeRexApplier`. A descriptive name makes those differences visible at the call site.

I am renaming the helpers in place rather than inlining their bodies into each caller or replacing them with direct `KpuLog` calls, even though the code around them already uses `KpuLog.logInfo`, `KpuLog.logError` and `KpuLog.errorWithTrace`. Inlining would copy the same string assembly into dozens of places and could easily change the exact message or level by accident. A rename keeps one implementation and leaves the output unchanged. The names I pick describe what each helper probably does: `logInfoMessage` for the throwable-plus-prefix-plus-tag form, `logException` for the throwable-plus-tag form, and `logErrorWithThrowable` for the prefix-plus-exception-plus-tag form. I still need to confirm each body against its new name, especially that `k` really logs at info level, so the name does not mislead.

Beyond the helper declarations in `b_2`, every caller has to move. These include `BribeRexMdmUtils`, `BribeRexApplier`, `ApplicationPolicyExtApplier`, `BatteryOptimizationPolicyMDMUtils`, `AdvancedWifiPolicyMdmUtils` (which imports `b_2` and calls it unqualified), `RestrictionPolicyMdmUtils`, `FlowHandler`, `AdminMigrationWorker` and `DeviceCustomizationPolicyMDMUtils`, plus any further files that use the old names. A project-wide search for `b_2.k(`, `b_2.j(` and `b_2.h(` is the way to find them all. `b_2` may have other short-named members that I am leaving alone, so I must match the exact method names and not rename anything else by pattern.

There are a few edge cases. The argument order is unchanged, so each call keeps passing the same builder prefix and tag, including the "BribeRexMDMUtils" tag that is reused in `ApplicationPolicyExtApplier`. Catch blocks that also assign `result = -2000` or return a value keep that logic exactly as it is. If any code outside this module or any reflection refers to these helpers by their old names, it would break. That probably does not happen, but it still needs a look.

As for testing, the build compiling cleanly is the main proof that no caller was missed. Beyond that, a test should force a `Throwable` out of one DeX manager call, for example `setScreenTimeout`, and check that the return code is still -2000 and that the logged text is the same prefix followed by the exception detail as before. A similar check on a `SecurityException` path in `DeviceCustomizationPolicyMDMUtils` would cover `logErrorWithThrowable`.